The help search filter depends on helper calls whose meaning is unclear (a `StringUtils` trim and `indexOf` with unexplained arguments, and an `i0_2.q` copy). This makes the matching logic hard to read or trust. The help dialog code around it is moving to standard AndroidX names. The filter should follow, using plain standard-library calls while matching topics exactly as before.

Today `HelpFilter` lowercases the query with `Locale.ROOT` and trims it through `StringUtils.trim`. It then walks `adapter.items` and marks an item as matching when any keyword contains the pattern, checked through `StringUtils.indexOf(keyword, filterPattern, false, 2)`. The matches end up in `results.values` via `i0_2.q(matches)`. The trailing `2` and the `q` call are unclear to me. I read them as "search from the start, case-sensitively" and "copy the list". I'll switch to the Kotlin stdlib: `StringsKt.trim` on the `CharSequence`, `StringsKt.indexOf(keyword, filterPattern, 0, false)`, and a fresh `ArrayList` of the matches.

Keeping `ignoreCase` false is deliberate. The query is already lowercased, and `HashCombiner` documents its keywords as lowercase, so a case-sensitive search should match as before. Copying into a new list keeps the published results separate from the working list.

The `androidx.lifecycle.i0_2` and `app.text.StringUtils` imports can go. I should still check whether anything else uses `StringUtils`. A test should pin down:
- a padded, mixed-case query matches a lowercase keyword substring;
- a query matching nothing yields an empty list;
- the results are a distinct `ArrayList`.